The receipt dialog's OK button is wired through a shared click dispatcher that lives in the signup package and picks the handler by a bare numeric id. The button should call the fragment's own OK handler directly, so the wiring is readable and can't drift.

Right now the OK button gets a `ViewClickDispatcher` built with the fragment and the id 11. The dispatcher's switch maps case 11 to a cast of the target to `ReceiptDialogFragment` and a call to its static click handler. The fragment, the dispatcher's switch and the handler name all have to agree on that integer. The handler is also being renamed to `onOkButtonClick`, which means touching the dispatcher anyway. I could just update case 11 and keep routing through it, but that keeps the magic-number coupling and the import from an unrelated package. A lambda calling `onOkButtonClick(this, v)` keeps the existing static-method shape, and inside a Java lambda `this` is still the fragment.

I'm doing the same for the save button in `AddCreditCardActivity`, which uses id 6. After this, the dispatcher's case 11 may have no callers, and that still needs a look. The import goes away. A test should check that tapping OK reaches the handler and closes the dialog, which is the behaviour the class documents.